In ConversionCalculator.convertPayment, the fallback path that skips scheduling a ride returns a Completable through an unclear internal reference, h_2.m. Its Javadoc names it too. Readers can't tell what is returned. The method should plainly return an already-completed, empty Completable, and its documentation should say so in words.

Right now convertPayment schedules a ride only when the order's target differs from the route destination and the regions match. In both other branches it assigns theme = h_2.m, an opaque member from RxJava's internal completable operators package, and the Javadoc repeats that name. Nothing in the file says what h_2.m is, so a maintainer has to dig to learn that the fallback is meant to be a no-op completion.

I'll import CompletableEmpty and use CompletableEmpty.INSTANCE in both else branches. That is the standard RxJava singleton that completes right away, and it's what Completable.complete() hands back. I'll also reword the doc to say "a completed Completable". Calling Completable.complete() would avoid the internal import altogether and is worth weighing. Either way, the behaviour should stay an immediately completing source. A test should check that both non-scheduling branches complete without error and never touch the scheduler.